Registry codes 0 (the web page view) and 8 (the edit-profile screen) have no fragment classes behind them: the registry only holds their names as plain strings. Opening either event therefore cannot produce a working page. Both screens should exist and open from their codes.

The FragmentRegistry maps integer codes to class names and builds a fresh instance for each event. Most entries use SomeClass::class.java.canonicalName. Codes 0 and 8 are different: they hold literal strings, "app.debugsettings.HomePageFragment" and "app.feedback.PersonalInformationSettingFragment". Nothing the compiler can check stands behind those strings, so a missing class or a rename is only found when the registry tries to create the instance. The comment above entry 0 also says that code resolves to this fragment and not to null, so it must really exist. I am writing both fragments: a web page that follows the "url" argument, and the profile editor.

Once the classes exist, I change the registry to import them and use their canonicalName, as the other entries do. A wrong package then fails the build instead of the lookup. A test should check that codes 0 and 8 resolve to those exact class names and give back non-null instances.